On another user's older profile page, the friend button does not follow the friendship once it changes. After the other user takes my request and we are friends, tapping 加好友 should offer to end the friendship. Once I confirm and see "取消好友成功", tapping it again should send a new request ("添加好友请求已发送"), and reopening the page should show a friend count of 0. Today the tap does not reliably follow what the page loaded or what just happened. The button ends up acting on a stale state, so users cannot cleanly end and then re-ask a friendship.

In OtherUserChapterIdActivity, the addfriendlayout click first passes the FastClickUtil guard. It then reads the other user with UserDao.getInstan(intance).readUser(otheruserid) and branches on friendsstatus. A status of 0 or 1 sends a friend request through AddOrCancelFriendOAsyncTask. Any other status takes the cancel path, which asks for confirmation. When the cancel succeeds, the page shows "取消好友成功", writes status 0 and the count through updateOtherUserFrinendStatusAndCount, and resets friendbtn and the newaddfriend image. The page itself keeps the loaded user in userInfos, and the click ignores that.

So the click decides on the database row, not on what the page shows. The row is probably not what the page loaded from the server. It may be missing, or it may be left over from an earlier visit, so a friendship the server reports may never reach the cancel path. The fix I prefer is to have the click read userInfos.get(0), the same object the header is drawn from. That object is in memory, and the DAO update does not touch it. The cancel success handler must therefore also set userInfos.get(0).friendsstatus to 0. Without that, the next tap would try to cancel again instead of asking again. I could instead keep reading the database and make sure every load writes the row first. That spreads the fix over the loading code, and the button would still depend on a second copy of the state. Keeping one source for both the display and the decision is simpler. I keep the DAO update so other screens still see the change.

There are edge cases. userInfos.get(0) assumes the page has loaded before the tap. The test waits for loading, but an early tap on a slow network should still get a look. Requests can also be sent repeatedly on status 1, and that behaviour stays as it is.

I am also changing the drag check in DragTopLayout. A drag now needs the finger to have gone down below mContentTop (mDownY), not merely to be below it now. Taps that start on the header's counts and words are then not taken as drags. The test still presses fansbtn, which its comment says the tabs once covered.

The older-page test should walk the whole flow. Account a opens b's page, follows, and requests friendship. The test then switches loginuid to b through DiyData, opens a's page, and asks back, which makes them friends. Back as a, friendbtn should show "1". Tapping addfriendlayout opens the confirm dialog, and pressing okbtn should toast "取消好友成功". The next tap should toast "添加好友请求已发送" again, and a fresh page should show "0". The same toast text appears several times, so checking only the latest text would pass on an old toast. I need a helper that records the latest Toast, presses, and waits until a different toast with the expected text appears. A small helper that builds the older page for a uid removes the repeated intent setup.